Picking a photo for the avatar in the My Jobs tab fails for camera shots. Every photo just taken is rejected with the "unsupported file" alert, so users cannot set an avatar from the camera. Images of an allowed type should be accepted, as the profile edit screen already does.

In handleChooseImage, MyJobsChFragment takes the extension from the first dot in filePathOriginal. It strips the dots, then looks for an entry in ImageChooserManager.allowedMimeTypes that starts with that extension. Both steps go wrong for camera photos. The photo folder is named ".jobsChImages", so the first dot lands in the directory name, not the file suffix. And a MIME type begins with "image/", so it never starts with "png" or "jpg". The type comes back null and the JobApplicationUnsupportedFile alert is shown every time.

UserProfileEditFragment already handles this correctly. It reads from the last dot and checks whether the MIME type contains the extension, so I'll use the same two rules here and keep the behaviour consistent. A path with no dot, or a null image, still gets index -1 and is silently ignored. The stale comment describing the old rule also needs fixing. A test should take a photo through the camera intent, go through the crop activity, and confirm the avatar is uploaded. It should delete the avatar afterwards and reset remote-config defaults after each test.